The drink sheet content and its sibling callbacks check parameters with J2.j_2.e and return w2.m_2.a. Those names are unclear and hard to follow. They should use the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so readers recognise the null checks and return values directly.

AddDrinkSheetContent's invoke-style method casts its three arguments. It calls J2.j_2.e on the ColumnScope with the label "$this$AppBottomSheet", either emits the rows or calls L() on the composer, and returns w2.m_2.a. From how they are used, J2.j_2.e is probably a non-null parameter check and w2.m_2.a probably the Unit singleton, but the names say neither. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the matching imports. The label string stays identical, so any failure message reads the same. The skip logic stays as it is: mask with 81, skip only when the result is exactly 16 and x() holds.

The same swap is needed in DrinkSelectHandler, DailyTargetUpdater, SheetUpdater, AddDrinkClickAction, DrinkRowBuilder and IntakeCardContent, so the whole package stays consistent. I still need to look over the files where w2.m_2 is no longer imported. A test should check that a null scope still throws with the same parameter name, and that the method still returns Unit.